When switching to another playlist item or channel in the video viewer, the player cannot start the page's current item from a chosen position. It also cannot land there paused. Users expect to resume at the right spot, and to stay paused when they were paused before the switch.

Today the player's onPrepared only calls the parent's handler and fires onReadyCallback. Nothing lets a caller reload the current item at an offset and hold it paused once it is ready. For a playlist or channel switch I need a single entry point. It should read the host's currentParams from the PlayerVideoActivity and call setUp with the local media path, falling back to playUrl when that is blank, with the cache flag set from !isRemote. Then it calls setSeekOnStart and startPlayLogic. If the context is not a PlayerVideoActivity or there are no params, it should simply do nothing.

The pause can't happen right away, because the video isn't prepared yet. So I keep a one-shot flag and act on it in onPrepared. There I clear the flag before calling onVideoPause, so a later prepare doesn't pause again. A test should check the seek offset and that pausing happens exactly once. The callers for playlist and channel switches still need wiring, probably elsewhere.